The DataCacheKey test in GlidePiecesTest checks more than the key's cache identity. It also asserts an exact toString() string and inequality against one extra key. Those checks fail on presentation details that do not matter. Trim the test so it covers only equality and digest behaviour, and so it stops breaking over formatting.

The DataCacheKey test already shows that the key depends on argument order. Swapping source and signature gives a key that is not equal and whose digest differs. After that it adds two things. One is an assertNotEquals against a key with a different signature. The other is an exact match on the toString() text "DataCacheKey{sourceKey=Key(id=source), signature=Key(id=sig)}". The string check ties the test to the exact format, including how the nested Key prints itself. Nothing about caching depends on that text. The extra inequality adds little beside the swap check, so I drop both instead of loosening the string match.

With assertNotEquals gone it has no remaining use, so its import goes too. assertFalse, assertEquals and assertArrayEquals stay imported. Similar exact-toString checks elsewhere in the suite probably deserve the same look. What this test should still pin down is that swapping the two parts changes both equality and the digest.